The daily test screen and the essence (精华) screen each work out the current user's subjects on their own. Each one queries the user's courses and turns them into subject tabs (id and name), and the code for this is copied between the two screens. Both screens should build their tabs from one shared source, so they always list the same subjects, treat a missing or empty subject list the same way, and stay consistent when this logic changes.

At the moment, DayTestActivity calls MySubjectService.selectCourse1 with PageExtra.getUid(). If the result is null or empty, it shows day_test_empty and stops. Otherwise it loops over the Subject list, copies each SId and name into a PublicObject, and builds a DayTestPager per subject. EssenceActivity does the same thing word for word, only with its own pager and empty view. Because the mapping lives in both screens, a change to how subjects become tabs has to be made twice. I want EssenceActivity to own one static helper that returns the user's subjects as PublicObjects, and DayTestActivity to use that helper too. I'm putting it in EssenceActivity rather than a new class so the change stays small.

The helper returns an empty list when the service returns null. That lets the caller check only isEmpty(), and the null case still shows the empty view as before. The loop then only builds pagers, and the indicator gets the same list. The Subject, MySubjectService and PageExtra imports are no longer needed here. A test should check three cases: a null list and an empty list from the service both show day_test_empty, and with subjects present there is one DayTestPager per subject, in the same order as the tabs.